The Javadoc on the account tests (the alert, history, mine, unbind, switch-AP, logout and feedback cases) begins with labels like "J27:" or "J37:". They point to a numbering that someone reading the test class has no way to look up, so they tell the reader nothing and can go stale unnoticed. Each comment should read as a plain sentence saying what the test shows, with no such label. The same cleanup is wanted across the other test classes that carry these labels, so that every test explains itself.

Every test comment in this class begins with an identifier: "J27:" on alertTabShowsInterceptAlarmsAndSwitchesOne, "J28:" on alertTabShowsNonGreenRecords, then J29 to J32 on the history and mine tests, and J34 to J37 on unbind, switch AP, logout and feedback. J33 is missing here because that test, manageBindingPairsAndSwitchesToAnotherAp, lives in PairingTest. That split already shows the weakness of the labels. The numbers follow an ordering that is not the layout of the test classes, and nothing in the test sources says what a number stands for.

The text after each colon already says what the test checks: "the intercept page lists each device's alarm…", "History page 2 shows today's time per category…" and so on. The label adds nothing a reader can use. It also adds upkeep: if tests are split, merged or moved, the numbers have to be kept in step with a list that sits outside the tests, and nothing would catch it if they weren't. So I am dropping the label and keeping the sentence.

I considered two other routes. One is to keep the labels and add a legend to the test base or a class comment. That keeps the external numbering alive and still makes the reader look elsewhere. The other is to put the number into the method names. That is worse, because the method names are already descriptive and the number would only add noise. Plain descriptive Javadoc is the smallest change that leaves every comment standing on its own.

In this class the change is mechanical. Each comment, once "Jnn: " is removed, is already a complete clause, so the only edit is to capitalise its first word: "The intercept page…", "Unbinding…", "Switching AP…", "Logging out…", "Feedback needs…". Comments that already start with a proper noun, such as "History page 1…", need nothing more. The other classes are less tidy. Some comments use the label as the grammatical subject, or join several labels with "+" or "→". Examples are "J9 off the AP's Wi-Fi", "J7 opened off the AP's Wi-Fi", "J2 lookup error + J3 retry mode" and "J10 reboot". Deleting the label there would leave a broken sentence. Those comments need a short noun phrase in its place, such as "The LAN IP screen", "The uplink screen" or "Reboot wait", or a light rewording that keeps the meaning. The ApSettingsTest class comment also mentions ranges like "J8-J15" and "B1-B4", and those should go too.

Beyond this class, the same pass has to cover StartupTest, PairingTest, ApSettingsTest and probably other test classes that carry these labels. I will search the test sources for a "J" followed by digits and a colon, and for "B" plus digits, so that none are left behind. Removing only some of them would leave a half-numbered suite, which is more confusing than either state.

This touches only comments, so no test behaviour changes: method names, annotations and assertions all stay as they are. The check is that the test sources still compile and the suite passes as before. A final search for the label pattern should come back empty, which confirms the cleanup is complete rather than partial.